Several UI tests in the shop and order test classes open the pen's product detail page the same way. Each one clicks the first item in the shop's recommended list, waits for the detail screen, and waits for its title to read "中性笔". That three-step sequence is copied into at least four tests across two classes. If the route to the pen or the title check changes, every copy has to be edited. The tests should share one way of reaching the pen's detail page so they stay consistent and easy to keep up to date.

Today each test that needs the pen repeats the same three steps. It calls clickItem on shop_recommend_rv at position 0 targeting item_ll, obtains the ShopDetailActivity via next, then waits until the title view's text equals "中性笔". ShopTest does this in detailChoosesSkuAndQuantityAddsToCartAndBuysNow and newUserAddsTwoAddressesOnTheMapAndOrdersWithOne. OrderTest does it in personalInvoiceCarriesNoCompanyTitleOrTaxNumber and confirmRefusesMissingAddressAndIncompleteInvoice, where it borrows ShopTest.clickItem. The only thing that makes these tests about "the pen" is the pair of an index and a title string. Keeping that pair duplicated invites drift.

I'll add a static helper on ShopTest that takes the ShopActivity, performs the click, waits for the detail's title, and returns the ShopDetailActivity. It belongs in ShopTest, next to openShop, which OrderTest already calls as ShopTest.openShop(). It must not be private, so OrderTest can use it. I'll keep the title wait inside the helper so callers always get a loaded page. That matters because later assertions read trans_fee and price_tv right away.

The first ShopTest caller waits for five recommended items before opening the detail page. I'll leave that wait at the call site rather than fold it into the helper. Other callers don't do it today, and moving it in would change their timing.

No production code changes. The existing tests cover the change, so they should keep passing with the same assertions. In particular, the pen's fee, price and original price on the detail page, and the order confirmation flows in OrderTest, should still behave as before.